HttpCallBack is becoming a class instead of an interface, so every anonymous callback written as `object : HttpCallBack` no longer compiles. That includes the invite-apprentice list request in PrenticeInviteActivityNew. These call sites need to build again, and request handling must stay the same.

In PrenticeInviteActivityNew, the paged load of "dengin/worker/getInviteApprenticeList" passes `object : HttpCallBack` to OaHttpUtils.postJson. It overrides onSuccess, which parses AddPrenticeBean records and decides whether another page can be loaded. Kotlin lets an anonymous object implement an interface without parentheses. Once HttpCallBack is a class, it has to be instantiated through a constructor, so the supertype must become `HttpCallBack()`. Probably the reason for the move is so that default behaviour can live in one base type, but the only requirement here is compilation.

The fix is only to add the constructor call. The onSuccess body, its signature and the paging check against pageSize stay untouched. I should confirm that HttpCallBack has a no-argument constructor and is open or abstract. Every other `object : HttpCallBack` needs the same change, whether it goes through HttpUtils or OaHttpUtils, postJson or getFiles. A successful build is the main check, plus confirming that the list still pages as before.